The input error bubble on a window field does not show up properly beside the field. Its icon should sit just to the right of the field, level with its top. Tapping the icon should open the message popup, and hiding the bubble should remove the icon. Without this, users get no visible feedback when an entry such as a phone number is invalid.

Right now `appliquerGeometrie` places each field's view with `FrameLayout.LayoutParams`. It scales width and height by the density and passes negative values such as MATCH_PARENT or WRAP_CONTENT through unchanged. Position is expressed as left and top margins, and `WDFenetre` builds its `m_conteneur` as a plain `FrameLayout`. Overlays like the error bubble's icon probably expect to be placed in the window container by absolute x/y. A margin-based FrameLayout doesn't fit that model, so I want the container and the field params to share one coordinate-based layout.

I'll switch both to the project's `AbsoluteLayout` in `ui.champs`. In `WDFenetre` that means changing the field type, the construction and the import. In `appliquerGeometrie` the x, y, width and height go into a single set of layout params. I could instead keep FrameLayout and have each overlay compute margins itself. That would spread the translation logic around, so I'd rather not.

The density rounding and the pass-through of negative sizes stay exactly as they are. Anything else that casts a field's params to `FrameLayout.LayoutParams` still needs a look.

A test should pin down that Saisie3 is still at top 220. The icon's left should equal the field's right plus `DisplayUtils.SPACING`, and its top should be 220. A touch on the icon should show the popup, and `hide()` should detach the icon.